The orders fragment relies on two helper classes whose names contain a dollar sign and a bare number. The names say nothing about what each class does, and they look like compiler-generated inner classes. They should get names that describe their roles, with no change in behaviour.

In onCreateView the fragment builds a Gson TypeToken through MyOrders_Fragment$1 to parse the "CustomInfoList" preference into the customer list. It also attaches MyOrders_Fragment$2, a PagedLoadScrollListener wrapping the StickyHeaderLayoutManager, which loads more orders as the list nears its end. The classes' doc comments already state these roles, but their names do not. A dollar sign in a hand-written class name also invites confusion with real nested classes, and it can collide with them.

I am renaming them to MyOrdersCustomerListType and MyOrdersLoadMoreScrollListener and moving their files to match. Converting them to anonymous or inner classes inside the fragment is the other option, but it would mean moving code rather than just naming it. Constructors and fields stay as they are, so the two call sites only need the new names. I still need to search for any other references to the old names. A test should confirm that the customer list still parses and that scrolling still triggers the next page load.